The discuss-release screen crashes with a NullPointerException when a KPI item arrives with no title. A missing title should simply appear as empty text, with the date still shown, and the screen should not fail.

Right now `dategone` is built by calling `replace("-", " ")` on `kpiItem.titleName` and only then passing the result to `nullToEmpty`. The null guard comes too late: a null `titleName` throws before `nullToEmpty` ever runs. The comment above that line even admits that `titleName` must not be null there. The fix is to swap the order so `nullToEmpty` wraps `titleName` first and `replace` runs on a string that is never null. I'll rewrite the comment to say a null title reads as "". I'm not adding an explicit null check, because `nullToEmpty` is already used here for `dateChar`, so the new form matches that.

With a null title, `dategone` becomes empty. If `shop_discuss_txtv` has no text, `kpival_dsc_txtv` then shows a leading space followed by the date. That is cosmetic, and I'm leaving it. A test should use a null `titleName` and check that there is no exception and that the date appears. Another case should check that "a-b" still becomes "a b".